The scan screen still refers to resources through separate wrapper classes (a layout holder and a colour holder) and imports its base activity from a bare `base` package. It should use the app's generated Android resource class and the shared `app.base.BaseActivity` like the other activities, so it builds consistently.

Right now ScanActivity imports `base.BaseActivity`, `app.res.ColorRes` and `res.LayoutRes`, and `onCreate` calls `setContentView(LayoutRes.activityScan)` and colours the status bar from `ColorRes.statusBarScan`. The other activities are moving to `app.base.BaseActivity` and `com.hc.nativeapp.R`, and the helper classes' package is already inconsistent from file to file (`res.LayoutRes` here, `app.res.LayoutRes` elsewhere). So the fix is to point this file at the same base class and at `R.layout` / `R.color`, not to repair the helpers one by one.

The resource names stay as they are, `activityScan` and `statusBarScan`. That only works if those entries exist in `R` under those exact names, which still needs checking, since camelCase layout file names are unusual. Everything after `ButterKnife.bind` stays untouched, including the 40 ms deferred camera setup. No test really fits this change. The check is that the file compiles and that the scan screen still opens with the scan status-bar colour.